The recognition wrapper MwOneDExtendedParameters is written against single-letter types and accessors such as q, a(), b() and c() from the barcode recognition package. It should instead use that package's descriptive names, so the wrapper stays readable and keeps compiling against them.

Today MwOneDExtendedParameters extends MwJavaWrapper<q> and takes a q in its constructor. getValue forwards to b(), getCheckSum to c(), and isEmpty to a(). Nothing in the code says what q or those accessors mean, so you can only read the mapping off the wrapper's method names. I want it typed on OneDExtendedParameters and calling getValue(), getCheckSum() and isEmpty() directly, with the same return types and the same forwarding.

This is not a one-file edit. The sibling wrappers (Code128, QR, Pdf417, Quadrangle) need the same rename. MwBarCodeExtendedParameters builds the OneD wrapper from an accessor of its own wrapped object, so it must pass getOneD() so the types still line up. Other callers that construct this wrapper or use its native object probably need a look too. A test should check that each getter returns exactly what the wrapped object reports, including the empty case.